The chat room member-removal view interface has misleading names. Its methods and callbacks read as "remove member", "set role" and "name failed", but they actually join a room, optionally with a password, and report the joined room's chat id. Rename them to match real behaviour so callers aren't misled.

In MemberOptPresenter, removeMember(groupId) just calls setMemberRole(groupId, null). setMemberRole then sends sendMemberOperationWithPassword with the current user name. So the second argument is a password, and the pair is really a join with and without one. On the reply side, MemberOptCallback calls onNameFailed with ChatRoomUtils.makeBigRoomId(groupId) when errCode is 0, which is a success that carries the room id. ChatRoomUiCallback.clearContacts calls onSuccess after the nickname update. I'll rename all of these: removeMember and setMemberRole become two joinRoom overloads, onNameFailed becomes onJoinSuccess, onSuccess becomes onNickNameSet, and onFailure becomes onRequestFailed. The setNickName parameters become roomId and nickName, and the Javadoc gets rewritten to match. I'm also adding an onLoginRequired callback.

Every implementer and caller has to follow the rename. That includes the presenter overrides, ChatRoomUiCallback, and each remaining onFailure call site in MemberOptCallback's error branch. View implementations must also add onLoginRequired. A test should check three things. First, joinRoom(id) sends a null password. Second, errCode 0 delivers the big-room id through onJoinSuccess. Third, a null view drops replies.